The view-binding classes for several fragments keep the clickable views in fields named view2 through view9 (or view5, view7 to view10 elsewhere). The names say nothing about which view each one holds. Anyone reading or editing unbind() has to trace each field back to the findRequiredView call to learn which listener is being cleared. This makes it easy to drop or mismatch a cleanup. Each of these fields should be named after the view it holds, so the binding and unbinding code can be read and checked directly. Behaviour must stay exactly the same.

In MovieDetailFragment_ViewBinding the constructor reuses one scratch field, `view`. For each clickable view it looks the view up with Utils.findRequiredView, casts it into the target's field, copies it into one of view2 through view9, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears the listener on each numbered field and nulls it. The numbers only show the order of binding. To confirm that view6 is llControllerHear, I have to scroll up to the assignment, and the comment above the first assignment talks about "view2 to view9", which tells a reader nothing either.

The fix is a pure rename. Each numbered field takes the name of the target field it mirrors: viewBtnBanner, viewTvBtnBannerConform, viewReChannelInfo, viewTvDescription, viewLlControllerHear, viewLlControllerComment, viewLlControllerShare and viewIvSave. I use the "view" prefix plus the capitalised target field name, not the resource id. For example, tv_btn_banner_conform and reChannelInfo mix naming styles, while the target field names are already consistent camelCase. Another option would be to drop the stored fields and clear listeners through target.btnBanner and the others. I won't do that: unbind() probably nulls those target fields before it gets to the listener cleanup, and the separate copies exist so the listener can still be reached. Keeping the fields and changing only their names leaves the structure alone.

The scratch field `view` is the awkward one. The class comment says it ends up holding llControllerSave, and unbind() clears its listener at the very end. I leave it untouched. Renaming it would mean changing every `view =` assignment in the constructor, and that touches far more than this cleanup is meant to. I keep the order of the clear-and-null pairs in unbind() exactly as it is, so the teardown sequence does not change. The explanatory comment in the constructor that mentions the range has to be updated to the new first and last names, or it will point at fields that no longer exist.

The same numbered pattern shows up in other binding classes, and they should follow the same convention so the project reads consistently:
- ConfigTabHomeFragment_ViewBinding has a single view5 for icOption, which becomes viewIcOption.
- ListGiftFragment_ViewBinding has view7 to view10, which map to tvInputChooseGifts, imgBack, imgInformation and rlMember.
- MemberShipFragment_ViewBinding has view7 to view10, which map to imgInformation, tvNextToListPoint, rlNextToHistory and tvHistory.

Some of these views have no target field, such as img_back and img_information in the gift list. There I derive the name from the handler's view id in the same camelCase style. I should also search the rest of the project for any other *_ViewBinding class still using numbered fields, and check whether anything reaches into these private fields by name. It probably doesn't, since they are private, but it is worth confirming.

Edge cases are limited because nothing changes at runtime. The risk is a typo that pairs the wrong field with a view, so that one listener is cleared twice and another never. I'll check that every new field is assigned exactly once in the constructor and cleared exactly once in unbind(), and that the set of field names matches the set of clickable views.

A test would bind each fragment against an inflated layout, call unbind(), and then assert that every formerly clickable view has no click listener left. It should also check that unbind() runs without a NullPointerException. That pins the one property the rename could break: each stored reference still holds the right view and gets released.